In Home_Activity, several member names mislead readers. The row view holder is called adTask. The list of picked random indexes is called savedItems. The method that fills the bottom grid is called showVideoLinks. Rename them so they say what they do, and make Activity_Exit use matching names, so the home and exit screens read consistently.

Home_Activity keeps a HomeViewHolder in adTask. HomeItemAdapter overwrites that field with whichever row it built or rebound last, so it has nothing to do with ads or tasks. savedItems is only a scratch list of boxed Integer indexes. LoadTwoTask and LoadThreeTask each replace it and use it to draw distinct random entries. showVideoLinks just sets a HomeItemAdapter on bottom_gridview, and HomeHandler calls it for code 0 when extraApps is non-empty. I'm renaming the three to rowHolder, drawnIndexes and showBottomApps. Activity_Exit's itemLoader and items get the same names, so both screens share one vocabulary.

This is a pure rename and behaviour does not change. Every reference has to move with it. That means HomeItemAdapter, both load tasks, HomeHandler, Activity_Exit and LoadItemsTask, along with comments that quote the old names. I'll grep the rest of the project for any leftover use. A build is the main check. An existing test of the distinct-index draw should still pass unchanged.